The menu overlay still places its start and exit buttons by pointing at a scene layer through the cryptic constant `k.L`. Other scenes now refer to layers by readable names. This overlay should read the same way, so that which layer holds the buttons is obvious.

Right now MenuOverlay builds startButton and exitButton from the ctr tiled region. It attaches both of them to the scene layer returned by GameManager.getInstance().d(...), keyed by `org.obvorio.anddev.utils.k.L`. The same scene-base class is being renamed to GameScene across the project, with named layer constants. LevelMapScene already maps `k.L` to `GameScene.LAYER_GAME`. Leaving this file on the old reference would be inconsistent, and it probably breaks the build once `k` no longer exists under that name.

I'm swapping both references to `GameScene.LAYER_GAME` and changing nothing else. That keeps the buttons on the same layer, so their draw order relative to other entities should not shift. I'm not tidying the surrounding calls, such as the single-letter d and c methods, as part of this. I should still search the project for any remaining `utils.k` or `k.L`/`k.M` uses. A quick check is to open the menu and confirm the buttons render and respond exactly as before.